The two-branch statement block (the if/else style component with top, middle and bottom shapes) hard-codes its layout and drop-zone numbers: the 120 px width limit, the 15 px drop band, the 2 px trapezoid allowance, the 20 px left bar, the 10 px empty gap and the 80 px starting height. The other statement prototypes and the helper class use the same numbers. Because each copy is separate, they can drift apart and misplace drop targets. These values should come from the project's shared GUI constants so every component stays consistent. Drag-and-drop behaviour must not change.

TwoWaysStatementPrototype sets its starting height to 80 in the constructor. revalidate() later replaces that height with the stacked height of the shapes and children. In the drag-over handler, any point with localX above 120 hides the drop polygon and still returns true. Below that, y under 15 means "insert before", the gap under the top shape and the gap under the middle shape are child targets with the polygon drawn at x = 20, and the last 15 + 2 px mean "insert after". The drop handler repeats these tests. It also uses a further 15 px band under each header to decide whether a component goes first in a non-empty list or is appended. revalidate() places every child at layoutX 20 and adds 10 px when a list is empty.

None of these numbers belong to this class alone. The 20 px offset has to match the left strip that ComponentHelper tests when it ignores statements. The 10 px empty gap has to match the height ComponentHelper adds for an empty child list. The 15 and 2 px bands are the same ones OneWayStatementPrototype and PlainStatementPrototype use. The 120 cut-off is the component width everywhere. GUIConstants already exists and ComponentHelper already reads NUMERIC_EXPRESSION_DEFAULT_WIDTH from it, so it is the natural home. I will refer to COMPONENT_WIDTH, DROP_TOLERANCE, TRAPEZ_HEIGHT, BAR_THICKNESS, EMPTY_COMPONENTS_HEIGHT and TWO_HOLES_COMPONENT_HEIGHT, with matching one-hole and no-hole heights for the sibling prototypes.

I could put private static finals in each prototype, or a shared abstract base field. That would still leave ComponentHelper holding its own 20 and 10, which are exactly the values that must agree with revalidate(). One shared constants class is the only option where the helper and all three prototypes read the same source. I am not adding configurability; these stay compile-time constants.

The important point is that nothing may shift. The constant values have to equal the literals they replace: 120, 15, 2, 20, 10 and 80. Otherwise drop zones move by a pixel or more and users notice. The comparisons themselves stay as they are: strict greater-than on x, strict less-than on the top band, and the strict bounds on both gaps. The literal 120 was an int, and comparing the double localX against a double constant gives the same result. The inline comments still say "x = 120", "15 px" and "17 px (15 + 2)". Those numbers remain accurate as long as the constant values match, so I will leave the comments alone.

Alongside this class, the same replacement goes into OneWayStatementPrototype and PlainStatementPrototype. Their OneWayStatementPrototype.this and PlainStatementPrototype.this qualifiers can become plain this, since the calls are not inside inner classes. ComponentHelper gets the same treatment for its empty-list height, the 20 px strip test, the 18 px label height and the 50 px boolean expression default width. IfElseComponent's label margin of 5 becomes a named constant too. I still need to check other callers in the project for leftover literals, especially other statement implementations.

Tests should pin down the current behaviour at the boundaries. A drag at localX 120 is still processed while 120.5 hides the polygon. localY 14.9 inserts before the block and 15 does not. A point just above height − 17 inserts after, while one at exactly height − 17 does not. With an empty top list, the middle shape sits 10 px below the top shape. Children are laid out at x = 20. Dropping within 15 px under a header into a non-empty list puts the item at index 0, and dropping further down appends it. A fresh component also starts at height 80.